Several admin chat commands and game flows have no test coverage. The commands that take a player name (give, clan, travel, ban) should act on the named player, not on the admin who types them. A ban should keep that player out and tell them how many minutes are left, and lifting the ban should let them sign in again. `/redeploy` should report how many DNAs it redeployed. A second resurrection asked for too soon should be refused until the antidote cooldown has passed. A clan created in game should count its creator's leadership vote. Each of these needs a test so it is checked and stays fixed.

The server tests talk to the game the way a player does. Each test creates a `Client`, signs in, sends numbered messages and waits for numbered replies. Admin commands go out as chat on channel 11 and their answers come back as `Chat` on the same channel. Every test repeats that send-then-await pair by hand. The chat test checks `/xp` this way. I want a small `command(line)` helper on `Client` that sends the chat and returns the reply's message. The new tests issue many commands, and the helper keeps them short.

The main gap is commands that name a target player. If they act on the sender, an admin test alone would never notice. So the new test uses two sessions, "admin" and "player", and checks what arrives on the player's client. `/give 1 Sword` with the player's name should change the player's container to hold 3 Wood, which is the Sword's recipe. I loop on the container updates on channel 9 until that count appears. `/clan` should answer with a line ending in " is now in clan mdk". `/travel` to X4Y3 should send the player a fresh `InitialState` on channel 22 whose map name is X4Y3.

Bans need the most care. `/ban name 5 min` should reply "Banned name for 5 min". The live player should get a `Failure` whose message is the minutes left, "5". A new sign-in attempt should be refused with "4". That means the remaining time is probably counted down and rounded in a way the test pins down. I should check that rounding in the server code rather than assume it. `/ban name off` should reply "Unbanned name". The banned session ends on its own schedule. So I poll `S.server.findSessionByUserKey("player")` for up to 100 tries of 100 ms before signing in again, and the final sign-in must then succeed.

For resurrection, the test makes an Antidote with `/mk`, moves the character onto it and packs it into the Backpack with a `Transfer`. Then it kills the character twice, asking to resurrect each time. I set health to -1 rather than 0, because a player at full energy regenerates back above 0 and might never die. After each kill I wait for a `Reaction` with code 23 on the character's id before sending `Act.Resurrect`. The second request comes at once, so I expect a `Denial` on channel 39 with reason `AntidoteInterval`. The server side probably needs to enforce that interval. I must confirm the denial is sent rather than the request being silently dropped.

Clan creation in game should record the founder's own vote. The test credits 5000, sends a `ClanCreate` with tag "new" and expects a successful `ClanCreateResponse`. The observable proof is `/voteleader`. Its reply should start with "Member name was not found", because the poll in the mockup finds no member active in the last five days. That reply shows the vote reached the poll at all. I assert on the start of the message only, since the rest may vary.

`/redeploy` should reply "Redeployed N dnas in 2 channels", where N is `DnaMap.listAll().size()`. I add that check to the existing chat test. Alongside the tests, the server code behind these commands probably needs matching work. That means resolving the named target, sending ban failures with the minutes left, ending banned sessions, enforcing the antidote cooldown and recording the creator's vote. I will check each of these in the server code.